The session's login flag and user name are named inconsistently with how the rest of the app refers to them, such as the "islogin" and "user_name" preference keys. Callers across screens and login callbacks should use one agreed naming, so login gating keeps working. The college screen should also reach the app's shared image loader.

In this fragment, the item-click handler checks `UserSession.loggedIn` for both the `gv_newclass` and `gv_class` grids. A logged-out tap starts `LoginActivity`; otherwise it builds an intent for `ColDetailActivity`. The session fields are being renamed to `isLogin` and `userName`, probably in `UserSession` itself. Every reader and writer has to move together, or the build breaks. That includes the passport, third-party and complete-info login callbacks, the settings visibility check, the user info handler and the other click handlers. I rename rather than keep both names, because two flags could drift apart and a screen would then gate on a value no callback sets. Any remaining uses elsewhere in the project still need a look.

The gating logic stays as it is. A test should check two things: a grid tap while logged out opens the login screen, and a tap after a login callback sets the flag opens the detail screen.

I also add a field in the fragment that copies `DoitApplication.imageLoader`. Its type, `com.b.a.a.a_2`, has an unclear name. The copy is taken when the fragment is constructed, so if the application's loader is not yet set then, this field stays null.